The Atom Wi-Fi REST data source declares its return types with an unclear single-letter type, `y`, imported from `g.a`. Nobody reading or maintaining the code can tell what the methods return without digging. These methods are atomDisconnect, atomNetworks, atomStatus, sendWifiCredentialsForAtom and finishWifiSetup. The signatures should name the real RxJava type so callers and reviewers see the reactive contract at a glance. The behaviour of the calls should not change.

Right now each method in NmaRestDataSource returns a nullable `y<...>`. It gets there by calling an endpoint on ApiRest.atomApiService through the safe-call chain and passing the result to restDataSource.request or requestEmpty. The logic is fine; the problem is only the name. The types flowing in show that `y` is RxJava's Single. ApiAtomService and RestDataSource are being moved to `io.reactivex.Single` at the same time, and this class sits between them. So the fix here is to import `io.reactivex.Single` and use it in all five signatures. The nullability, the `?.let` chaining and the choice of request versus requestEmpty all stay as they are.

I could keep `y` through a typealias or an import alias, but that would hide the real type again and leave a mismatch with the neighbouring files. Renaming in place is cleaner. This file has to line up with ApiAtomService, whose endpoints except finishConnectionToNetwork now return `Single<Response<JsonObject>>`, and with RestDataSource.request and requestEmpty, whose return types become `Single<T>` and `Single<RestResult>`. Otherwise the `let` blocks won't compile. Callers in the view models, such as WifiPointsViewModel and AddControllerContract, probably need the same import, and I still need to check them. A test should confirm each method still returns null when atomApiService is null. It should also confirm that a successful response still maps to the matching Networks, AtomStatus, CredentialsAccepted or RestResult value.